The app's analytics module is a class named SearchResultEvent. The name is misleading, because the class holds the session, the reporting preference and the reporters for searches, favorite changes, followed links and the interstitial. The class should be renamed to reflect its role as the analytics module, and every user of it should be updated to match.

AdController takes the analytics module through its Builder, and its constructor takes the module's nested Reporter. Both are typed as SearchResultEvent and SearchResultEvent.Reporter. The class's own Javadoc describes it as the place where user actions are mapped to the app's reports. So the name reads like a single event type, while the class is really a registered module. The only fix is a rename to AnalyticsModule. Adding a wrapper or alias would leave two names for one thing.

Here I change the import, the Builder's field and its parameter, and the reporter field and the constructor parameter. No behavior changes. Every other reference has to move at the same time or the build breaks: the registration in Controller, AppRegistry.forClass, the search fragments, WebFragment, BaseFavoriteAction and its comment, InterstitialDialogFragment, AppSettingsFragment (whose field name should also stop saying userSettings), and SettingsRulesTest. The remaining parts of AppSettingsFragment, and any other reference, still need a look. The existing settings test, now written against the new class, should still pass and confirm that the registry lookup resolves.